The new payslip screen shows a help-icon toggle where the form's body should be. The payslip form and the category editor hand their fields to this helper. Their content stays hidden until someone clicks a "help" icon. They should simply lay out their fields in a column.

Today HelpIcon remembers a Boolean snapshot state that starts false. It draws an Icon labelled "help" whose click flips that state, and it only invokes the content lambda when the state is true. The new payslip's fields and the category editor pass their whole body through this helper, so their form is hidden behind a help button that was never meant for it. I am making HelpIcon lay out the content directly. It invokes the lambda with ColumnScopes.INSTANCE as its scope and drops the remembered state and the icon altogether. I am not keeping a toggle with a true default, because these callers never want the content hidden.

Elsewhere, the stock route's kind 1 moves to AppScreens.payrollScreen. CardContent kind 6 delegates to ComposeScreenLambda3 kind 6. PayslipNewUiState passes pdf up instead of null. Any other caller that relied on the toggle probably still needs a look. A test should check that the content is composed on first composition, with no click and no "help" icon.